When the chat session list gets refreshed before any adapter has been created, the list view stays blank even though sessions were loaded from the database. After a refresh, the session list should always display whatever sessions were found, including on the first load.

The refresh method resets mStart and mEnd and clears chatSessionInfos. It refills the list from mFriendDatabase.findChatFriendInfos, then hides mNoFriendLayout. It only calls notifyDataSetChanged if mSessionAdapter is non-null. If the adapter was never created, for example when the screen first showed the empty state, the rows load but nothing ever binds them to mSessionListView. The user sees neither the empty layout nor any sessions.

I'll add an else branch that builds a ChatSessionAdapter over the same chatSessionInfos instance, passing true as the receiver paths probably do (that still needs a look), and sets it on mSessionListView. I'm reusing the existing list instead of copying it so later clear-plus-addAll refreshes keep working with notifyDataSetChanged. I'll update the comment to say that shortcut holds only once an adapter exists. A test should start with no adapter, run the refresh with non-empty results, and check that the list view's adapter shows those rows.